A download request currently carries a title, a language, request headers and a local path. That is not enough for protected content, whose download needs a license URL, a DRM token and side-loaded subtitles, plus the download id once it exists. Downloads of protected content cannot proceed without these.

Today `DownloadItem` holds `id` and `url`, plus `title`, `language` and a `headers` map, all fixed at construction. The only mutable piece is `localPath`, which is null until assigned through `setLocalPath`. For protected content, the downloader has to ask a licensing server for a license. So it needs the license URL and the DRM token carried with the request. It also needs the subtitle files keyed by name, probably language to URL. What it tracks after the request is accepted is an id from the download layer, not a file path.

I am replacing the fields rather than adding alongside them. I believe title, language and headers are probably unused by the download path, but I still need to check every caller. The class stays immutable apart from the one late-set value, now `downloadId`, and the getter keeps its null-until-assigned contract. The subtitles map is stored as passed, without a defensive copy. Every constructor call site and every use of `getLocalPath`/`setLocalPath` has to be updated. A test should confirm that the constructor keeps each argument, and that `getDownloadId` returns null until it is set and the set value afterwards.